The cut and replace tests in VPMProductPagesTest check an internal modification counter on tree nodes through getModification(). That ties them to bookkeeping details rather than to what a user sees. They should instead check that the tree reports unsaved changes and that committing gives the expected children.

Right now the cut test cuts a node and asserts that bearing().getModification() is 1. It then commits and asserts 0, and finally asserts tree.askStop() is true. The replace test copies CRANKSHAFT onto HEAD_BOLT under CYLINDER_BLOCK, asserts the counter is 1, commits in a separate edt call, and asserts 0. Both rest on a per-node modification count. That is an implementation detail, and it breaks if change tracking moves elsewhere or counts differently. The tree already shows its state in public ways: askStop() says whether the user can leave without pending changes, and the node's children show the outcome.

In the cut test I assert askStop() is false before the commit and true after, and I drop the counter checks. In the replace test I commit in the same edt block right after replace(). Then I assert that CYLINDER_BLOCK's children (cast to PENode) are [CRANKSHAFT, PISTON], which shows the replace really swapped HEAD_BOLT for the copy. The selection of CYLINDER_BLOCK/CRANKSHAFT/HEAD_BOLT that follows still relies on the same tree shape.